The two-line rotating marquee has several problems. After stop(), calling start() again does nothing, so paused rotation can only restart when a marquee happens to finish. With an odd number of items, the wrap-around pairs the last item with item 0 and then skips item 1 on the next switch. A switch with a null or empty list can fail. The message handler also holds an implicit reference to the view. Rotation should resume reliably on start(), show every item in order, and tolerate an empty list.

Right now start() creates a MarqueeLayoutHandler only when mHandler is null, and it posts message 100 only inside that same branch. Since mHandler is never cleared, any call to start() after stop() (and setData() calls stop()) posts nothing. The comments already admit this. I want start() to post whenever there is more than one item. It should reuse or lazily create the handler and always clear any pending 100 before posting, so repeated start() calls never queue two timers. That is better than nulling mHandler in stop(), because stop() and the handler are also used elsewhere. Removing and re-posting keeps a single pending switch no matter how often start() runs. I'll update the comment in setData to say rotation resumes on start() too.

The odd-count wrap in switchNext has a sequencing bug. With five items it shows (4, 0) and resets mCurrentPosition to 0. Because each switch advances by two, the next pair is (2, 3), so item 1 is skipped on that cycle. Resetting to -1 makes the next switch show (1, 2). The second slot still has to show item 0, so I'll read mDatas.get(0) directly and tag news2Tv with 0 instead of reusing mCurrentPosition.

switchNext also reads mDatas without checking it. A timer or marquee callback that fires after the list is cleared or set to null could fail, so it should return early when mDatas is null or empty.

MarqueeLayoutHandler is an inner class that already keeps a WeakReference to the layout. Being non-static, it still holds the outer instance strongly, which defeats the point. Making it static means handleMessage can no longer touch mHandler or mSwitchTime implicitly. It should post on itself and read marqueeLayout.mSwitchTime from the dereferenced layout.

Tests should check a five-item run yields (0,1), (2,3), (4,0), (1,2). They should check that start() after stop() queues exactly one message 100, and that calling start() twice leaves only one pending. Finally, switchNext with an empty list should return without touching the views.